The view-binding class for the allocation detail screen locates every view by a hard-coded integer id. Those numbers only hold for one particular build of the resources. Whenever a layout or resource changes and the generated ids shift, the binder starts looking up the wrong views or throws at bind time, and nothing in the source shows which view each number was meant to be. The lookups should refer to the app's resource ids symbolically, as the sibling allocation binders are being changed to do, so that binding keeps working across resource changes and the code can be read.

Right now the constructor of AllocationDetailActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297467 for rl_rootView and 2131296318 for btn. There are nine plain field lookups, two views that are both a field and a click target (btn and iv_function), and two click-only views that are held in firstActionView and secondActionView. The one lookup that is already symbolic is target.container, which uses R.id.container. The comment above it says that id comes from the design library's R class.

The cause of the problem is that an integer id is only a snapshot of aapt's numbering. Adding or removing a resource can renumber everything, and then these literals point at unrelated views. findRequiredViewAsType throws an IllegalStateException that names the field when the id is missing or the view has a different type. So the failure would at least be loud, but it would show up for reasons that have nothing to do with this screen. Symbolic references get resolved again on every build, so they follow the resources.

The sibling binders import com.elneto.esh.R and write R.id.whatever. I can't do that here. The simple name R in this file already means the design library's class, because target.container is bound through it. Importing the app's R would either clash with that or silently change what R.id.container means, and the comment explicitly says the layout's container must carry that exact id. So I keep the existing R as it is and write the app ids fully qualified, as com.elneto.esh.R.id.progressBar_customer and so on. This is more verbose, but it doesn't touch the container binding.

Each symbolic name has to resolve to the same id the literal stood for. Several of the names don't obviously match their fields: tvNum goes to R.id.top, tvName to R.id.timePicker, and btn to R.id.accessibility_custom_action_22. Why they line up that way is unclear, but what matters is the value, not the name, so I'm not renaming anything. The same numbers show up in the other binders, so I keep the mapping consistent with them. 2131298095 becomes tv_cancle for tv_service_net, as in the create screen. 2131298166 becomes tv_currentuser for tvType, as in the examine screen. 2131296600 becomes et_coefficient for the first click-only view in all of them. 2131298127 for tvState shows up in the receive-goods binder too, and I need to check that it gets the same name there. For btn and iv_function, the findRequiredView call and the castView call must use the same constant, because the cast reports against that id.

The listeners, the btnView, functionView, firstActionView and secondActionView holders, and unbind() stay as they are. Only the id arguments change, and the description strings stay word for word, because they are what a failed lookup reports. The other allocation binders get the same treatment, each with its own R import. This class is the odd one because of the design-library R.

A test should inflate the real detail layout and construct the binder against it. It should assert that every field is non-null and has the expected type, and that container still resolves through the design library's id. It should click btn, iv_function and the two action views and check that onViewClicked reaches the activity each time. After unbind(), the fields should be cleared. Running this against a build where resources were added would confirm that the lookups no longer depend on fixed numbering.